The widget library grid's span lookup extends an unclearly named class, `androidx.appcompat.app.f0_2`, and overrides a method `k`. It reads the adapter's list through a bare field `j`, and it treats `FullSpanItem` rows as full-width. This does not line up with the standard RecyclerView grid API or with the adapter's real accessors. The lookup should be a normal `GridLayoutManager.SpanSizeLookup` that reports `getSpanSize`. It should read the adapter data through `getData()` and give native ad rows the full row, so that widget library layout keeps working and can be maintained.

`WidgetLibrarySpanSizeLookup` currently subclasses `f0_2` and calls `super(2)`, and the meaning of that 2 is unclear. In `k(position)` it returns 6 when the item at that position is a full-width row. Those rows are `AdPlaceholderItem`, `SpaceItem`, `LoadMoreItem`, `FullSpanItem` or `WidgetGroup`. It also returns 6 for a `WidgetInfo` when the fragment's `widgetSize` is LARGE or MEDIUM. The size check reads `adapter.j.size()`. Because nothing inherits from GridLayoutManager's real lookup type, the grid probably never calls this override the way it should.

I want to extend `GridLayoutManager.SpanSizeLookup` directly and override `getSpanSize`. The standard base has a no-arg constructor, so the `super(2)` call goes away. I also want to switch to `adapter.getData()`, which the Kotlin callers already use as `adapter.data`. I am replacing `FullSpanItem` with `NativeAdItem` from the `nativead` package, not the `listitem.NativeAdItem` that the related `ItemSpanSizeLookup` imports. The branches and the value 6 stay the same. Positions at or beyond the data size still get the full 6, as the existing comment says.

This has to land with the rest of the cleanup. `ItemSpanSizeLookup` needs the same base-class swap. Callers of `c(...)` move to `addData`, `.j` moves to `getData()`, and `WidgetLibraryCollector` reads `widgetSize.ordinal`. A test should cover several cases. Each full-width item type should return 6, including `NativeAdItem`. A `WidgetInfo` should return 6 for LARGE and MEDIUM, and whatever the unchanged tail of the method returns for the other sizes. An out-of-range position should return 6.